In this report's data-reading routine, the result set and statement are closed by hand on the "no data" early return and again at the end of the normal path, separate from the method's finally block. Cleanup should happen in one place, on every exit.

Right now the method runs a query and checks rs.next(). If there is no row, it prints "Nema podataka za obradu" and the separator line, closes rs and stmt, and returns. Otherwise it prints the report and closes both again at the end of the try. If an exception is thrown before either close, the catch prints the stack trace, the message and "Greška kod čitanja podataka", so those inline closes are skipped. The method already has a finally block, which is the natural single exit point. I need to check that it closes rs and stmt with null checks, and add that if it is missing. Closing inside the try as well makes objects that are already closed get closed a second time.

So I drop the inline closes and rely on the finally block for every path: early return, normal finish and exception. A plain return still runs the finally, so the "no data" case loses nothing. The other report classes probably use the same pattern and should get the same treatment. A test should cover the empty result and a thrown SQL error, and check that the statement ends up closed exactly once.